Two helpers in RY_UIUtil, one that fills a combo box from a map and one that splits a text area's contents into lines, carry clutter: a loop variable declared outside its loop, a temporary used only to return it, and the misspelled name "splitor". Tidy them so they read cleanly and behave exactly as before.

The combo-box helper walks the map's entrySet with an Iterator. It declares an RY_ComboBoxMapItem before the loop and sets it to null, then reassigns it on every pass only to hand it to comboBox.addItem. Nothing reads it after the loop, so I can build the item inline in the addItem call. The text-area helper reads line.separator into a local named "splitor", splits into strArray and returns it. I rename the local to "separator" and return the split result directly. The existing comment about the platform separator stays true.

This is purely a readability change. The null checks, the iteration order, the platform-dependent separator and the null return in the else branch all stay as they are. No callers need to change. A test should confirm the combo box gets one item per map entry in iteration order, and that the split output is unchanged for text using the platform line separator.